The tests dismiss level messages and statistics screens in inconsistent ways. LevelTest once polls GameCanvas.scrollDelayUntil and once sleeps a fixed 310 ms before pressing FIRE, and LevelEndAndSaveTest keeps its own helper. The fixed sleep can break if the delay changes, so all of them should wait the same way.

In LevelTest, one test waits for state 8 and then polls until System.currentTimeMillis() passes GameCanvas.scrollDelayUntil before pressing FIRE. The other test calls Thread.sleep(310) and then presses FIRE. That sleep hard-codes an assumption about the 300 ms message delay. LevelEndAndSaveTest has its own dismiss() that polls the same way, and Phone already does that polling inline after waiting for state 8. The same logic lives in several places, and one copy quietly drifts from it.

I'll make dismiss a static method on Phone and have Phone's own start-up path call it. LevelTest and LevelEndAndSaveTest will use Phone.dismiss(), and the local helper goes away. Polling the real deadline is better than keeping the sleep, because it stays right if the delay changes. The tests should still show that pressing FIRE takes state 8 to 6 in the first LevelTest case. They should also show that the assertEquals(6, c.state) right after dismissing in the map test still passes.